`getLargest` in the product-wise collection sheet view model returns 0 when two of the three queues tie for the largest size and the third is smaller. For example, sizes 3, 3, 1 give 0. It should return the largest size whenever sizes tie, so the sheet gets the right size.

Today `getLargest` handles two cases. If all three queue sizes are equal, it returns that size. Otherwise each branch requires one queue to be strictly larger than both others. When exactly two queues share the maximum, no branch matches, so `largestListSize` stays 0. The comment even records this: 3, 3, 1 returns 0. That is the cause. Callers probably use this value as a row or loop count, so they can silently drop data.

I could add explicit branches for each tie pair. It is simpler to relax the comparisons in the GS and VS branches to `>=`. A GS–VS or GS–Lts tie at the top then falls into the GS branch, and a VS–Lts tie falls into the VS branch. The Lts branch can stay strict, because it is only reached when Lts is the sole maximum. The all-equal branch becomes redundant, but it is harmless. I also update the comment. Tests should pin each tie pair: 3,3,1, then 3,1,3, then 1,3,3. Each should give 3. They should also cover all equal, each queue being the strict maximum, and all-empty queues.